The local copy of PageLayout.iterationGuard goes by a different name in each layout chooser and tool: flowFlag in some, compliance or iterationChecked in others. In NorthArrowChooser the local is still called flowFlag, and the doc comment on populateStyles uses that name too. Readers have to confirm each time that it is the same guard. It should carry one consistent name across the layout UI classes, with no change in behaviour.

In populateStyles, the field PageLayout.iterationGuard is read into a local called flowFlag. That local drives two things in the loop over style indices 33 to 255. When it is false, the loop skips indices 126 to 160. When it is true, the loop breaks after adding the first preview. The Javadoc describes this in terms of flowFlag. The name suggests some control-flow concept, when the value is just the iteration guard. The sibling classes ScaleBarChooser, LegendStyleChooser, OverviewMapPropertyPane, GroupLayoutElement and ElementResizeTool are all moving to the name guard, so I'm doing the same here.

This is a pure rename of the local, its two uses and the Javadoc wording. I considered reading PageLayout.iterationGuard directly at each use, but that would read the field repeatedly inside the loop. Keeping one local snapshot matches the other classes. No logic changes. The skip range, the 50 by 50 previews, six per row and the early break all stay the same. The existing behaviour is enough to test: with the guard false, the grid holds every index except 126 to 160; with it true, it holds only style 33.